The stats-screen holder models, TennisRingHolderModel among them, still refer to the Epoxy interfaces under the opaque package names melnotro.k7.m and melnotro.k7.l. Nobody reading the code can tell what these types are. They should refer to the real Epoxy library types, the generated-model interface and the view holder, so the code is readable and lines up with the Epoxy API it relies on.

TennisRingHolderModel extends TennisTeamStatsItem and implements melnotro.k7.m together with TennisRingHolderModelBuilder. Its overridden V(...) takes a melnotro.k7.l as its first argument, named epoxyController, and forwards it to rejectChangeBeforeBind. That method ignores the argument and calls f1 with a fixed message. From how they are used, m is probably Epoxy's GeneratedModel and l is probably EpoxyViewHolder, but the names tell a reader nothing. I want the references spelled as com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder. I am writing them fully qualified in place rather than adding imports, which keeps each edit to the exact spots that mention the types.

Behaviour does not change. The cast to TennisTeamStatsHolder and the f1 messages stay as they are. The parameter name epoxyController is misleading for a view holder, but I am leaving it alone here. The same substitution has to be made in the other holder models: MutualPoints, common scorers, Baseball overview and form, the tennis tournament header and the match model. For V to still count as an override, GeneratedModel has to declare it with an EpoxyViewHolder parameter, and I still need to check that. No new test is needed; a clean compile and the existing binding tests should confirm it.